In the personal radar scope list, once the empty state has been shown for the "no data" case, the "go follow" link text stays blank. A later empty state that should invite the user to follow content shows the prompt without the clickable link text. The link text should come back whenever that prompt appears.

The empty-state branch that shows "当前暂无数据" sets noAtlasBinding.tvGoFollow.text to an empty string. The other branch, which shows "快来看看蓝莓为您精选的内容，" and attaches a click listener opening MyScopeActivity, never sets the text back. The view is reused, so after the first branch has run once, the second branch shows an invisible, text-less link. The default text probably comes from the layout, and I would rather not hard-code a second copy of it here. So I keep the original text in a nullable field, goFollowText. I capture it only the first time, before I blank the view, using the elvis operator so a later pass cannot overwrite it with "". When the follow prompt appears, I restore the text if I have captured it.

If the follow branch runs before any blanking, goFollowText is null. The view still holds its layout text, so skipping the restore is correct. PersonalRadarComListFragment has the same blanking pattern and needs the same fix. A test should switch between the two empty states in both orders and assert that tvGoFollow shows its original text each time the follow prompt is visible.